ServicesFactory.get() casts the values from authenticationStorageProvider and errorViewProvider to AuthenticationStorage and ErrorView. Those casts only work if the providers are raw or loosely typed. The factory's providers should be properly typed so the casts can go and type errors surface when the code is compiled.

Right now get() pulls an AuthenticationStorage and an ErrorView from their providers on every call and casts each result. It wraps auth0ApiProvider and userControllerProvider through kf.c_2.a without calling them, then builds a new app.di.services.AuthCoordinator each time. The explicit casts suggest the provider fields are declared raw or with a wider type, which hides any mismatch until runtime. The names kf.c_2 and hf.a_2 are unclear, and I leave that wrapping alone.

I'll declare the two provider fields, and probably the constructor parameters and any create() method, with their real generic types. I prefer that over adding more casts or suppress-warnings annotations, because it moves the checking to the compiler. The auth0 and user-controller providers probably deserve the same typing; that still needs a look. Callers that build this factory must pass matching providers. A test should check that get() still returns a fresh AuthCoordinator on each call and fetches the storage and error view again each time.